The Robolectric job tests each carry their own copies of the same helpers. Each has its own way to wait until Volley's queue is empty, to click and read the next toast, to ask the test server a question as the signed-in user, to count list rows and read a view's text. OrderJobsTest even borrows drag, find and started from HomeJobsTest. These copies drift apart, for example in their timeouts, and every new test has to paste them again. The shared waiting, querying and screen-reading helpers should each live in one place that every job test can use.

Right now OrderJobsTest defines waitForReplies, clickForToast, ask, count and text itself. waitForReplies reflects into VolleyReq's static mQueue through a Field. It then idles through server.idleUntil, with a 10000 ms limit, until cancelAll's predicate has been called zero times, so no request remains. ask builds a query string of client=android, uid=1 and the token read back from the "brarolor" shared preferences, URL-encodes the extra values, opens the server base plus path and parses the reply as JSON. It also statically imports drag, find and started from HomeJobsTest, which couples one test class to another. MineJobsTest has its own waitForReplies and a waitFor that runs the main looper in 50 ms steps. MessageJobsTest keeps its own token map.

The root problem is that nothing shared owns these helpers, so each test class grew its own copy. The helpers split into two kinds. Some need the running server or the signed-in user: waiting for replies, the toast click, asking the server, and the looper-advancing waitFor. Those belong on ServerRule, which already owns idleUntil and signIn. The others only read views: count, text, find, drag, started and row. They need no server, so they go into a static helper class in the testutil package, Screens. A base test class is the other option, but rules and static imports compose better with JUnit and Robolectric than inheritance does. I keep out of Screens anything that would need the rule.

ServerRule gets awaitReplies, which reads mQueue through ReflectionHelpers.getStaticField instead of a hand-built Field. It gets clickForToast, waitFor and ask. To let ask sign requests for more than one user, signIn now records the token it issues. The new signInElsewhere signs in on the server only and returns the token, the way MessageJobsTest needs for a second device. token(uid) returns the last token issued. awaitReplies now waits up to 20000 ms rather than 10000. That is a deliberate widening, because MineJobsTest's closing waits can take longer.

In OrderJobsTest the change is mechanical. Each waitForReplies call becomes server.awaitReplies, each ask becomes server.ask, and each clickForToast becomes server.clickForToast. The local count, text and the HomeJobsTest imports give way to imports from Screens. row stays local because it reads this screen's course_name_text and pay_text fields. The now-unused imports go: Context, RequestQueue, VolleyReq, JsonParser, ShadowToast and the reflection and URL classes. The same sweep goes through MineJobsTest, MessageJobsTest and HomeJobsTest. HomeJobsTest must lose or forward its public drag, find and started so that nothing still imports them from there.

There are edge cases to watch. The old ask always used uid=1 and the token stored in preferences. The shared version must still default to the signed-in user, or these order assertions will query the wrong account. That covers the score of 130 and the coupon status checks. I still need to check that ServerRule.ask picks up the right uid and token for OrderJobsTest, which signs in as "1". clickForToast has to keep counting toasts shown before the click, so a stale toast is never returned. awaitReplies still counts pending requests through the cancelAll predicate, and that predicate always returns false, so nothing is actually cancelled.

No new behaviour is tested here. The proof is that every job test still passes unchanged in what it asserts. That includes the order detail fields, the coupon refusal and cancel flows, the paging counts of 10 and 11, and the "支付成功" toasts. The @After in each class has to leave Volley idle before the screens are destroyed, so no late reply reaches a destroyed activity.